The game-end tests each carry their own copy of the loop that starts a game, waits for the result message (menu ids 167 to 182) and times out. The copies should share one way of playing a game to its result, so fixes apply everywhere.

Right now playToEnd calls GamesTest.startGame(k) and then polls until the deadline. Once the screen is 5 and menuId is between 167 and 182, it reads amount and asserts that amount >= TARGETS[k] exactly when id <= 172. It then sleeps 500 ms, presses RIGHT_SOFT, waits for screen 23 and returns the id. If the deadline passes first, it throws an AssertionError. RaceTest has its own version of this loop, with a key-pressing branch for screen 22, and a second loop inside its test that waits for the result with no key. The duplication is the problem: the result-id range, the settle delay and the timeout each live in several places.

I am routing playToEnd through GameWinsTest.play(k, ms, callback) and passing a callback that does nothing, which keeps the "no key" behaviour. RaceTest changes alongside it and uses play and playOn with a key-pressing callback, so one helper serves both the idle and the keyed cases. The win/target assertion, RIGHT_SOFT and the wait for screen 23 stay here, because they belong to this test. I still need to check that play starts game k, keeps the 500 ms settle before returning and fails clearly on timeout, since playToEnd no longer does any of that itself. The tests should still pin down that the success ids line up with reaching TARGETS[k].